The sport menu row holder's views (image, sport name, subtitle, today and live event counts, row) are reachable from Java only through generated getters. Java callers should be able to read them as plain fields, like the other view holders being written.

MenuSportRowHolder binds ChangeSportListItemBinding and exposes six views as Kotlin vals: image, sportName, subTitle, todayEventsCount, liveEventsCount and row. Without annotation, each val compiles to a private field plus a getter. So Java code has to write getImage() or getSportName(), while the new holders added alongside it (RaceViewHolder, GolfViewHolder) mark their views @JvmField. Java fillers, such as the lineup PlayersRowHolderFiller, read fields like holder.homeName directly.

I mark each of the six vals @JvmField so Java sees public fields with the same names. I leave binding as it is, since the change only concerns the views. Any Java caller that uses the getters has to switch to field access, so I still need to search for getImage(), getRow() and the others. Kotlin callers need no change. Nothing behavioural changes, so the compile of the Java callers is the real check.